At the first or last row of a table, Row's previousRow() and nextRow() quietly return null. A macro that walks past a table edge then fails later with an unclear null error. Stepping off the table should fail at once with a macro error that names the out-of-range row index.

Right now previousRow() asks the table model for the row range at mRow.getStartRow() - 1. nextRow() asks for getEndRow() + 1. Either one wraps the result in a new Row or returns null when getRowRange gives nothing back. A null that slips into macro code only blows up later and far from the cause. I want to throw MacroRunException with the message "参数越界: " plus the index, so the failure happens at the call. Both methods would carry the same null check, so I'll move it into a private neighbour(int index) helper. The Javadoc has to change from "returns null" to "throws".

The RowsTest cases call Rows.previousRow() and nextRow(). It still needs a look whether Rows uses this Row logic or has its own. The tests should check that from the middle of a three-row table the neighbours start at 0 and 2. previousRow() on row 0 and nextRow() on row 2 must throw MacroRunException. Any callers that checked for null probably need updating.